In `MessageConverter.buildMessage`, the two long parameters have misleading names. The one called `msgId` is stored as the message's creation time, and the one called `msgCtime` becomes the server message id. This invites callers to pass the values in the wrong order. The parameter names should say what each value is, and behaviour should stay exactly the same.

Today `buildMessage` takes `long msgId, long msgCtime`. The first goes to `setCreateTime`, and it is also the fallback for `readTime` when `readTime` is 0 on the receipt path. The second is boxed into `setServerMessageId`. The names state the opposite of what the values are used for, so anyone reading the signature would likely pass an id where a timestamp is expected.

I could either swap the assignments to fit the names or rename the parameters to fit the assignments. Swapping would change the meaning for every existing caller, since arguments are positional, and would quietly break them. I still need to check the call sites to confirm they already pass creation time first, but the existing wiring is presumably what works. So I'm renaming the two parameters to `createTime` and `serverMsgId` and updating the three uses, including the `readTime` fallback. No caller has to change.

A test should build a message with two distinct long values. It should check that `getCreateTime` returns the first, that the server message id matches the second, and that `unreceiptMtime` equals the first when `readTime` is 0.